The liveness check screen no longer agrees with the session state its view model now emits. The screen still expects a preparing state and a ready state holding a plain string session id, so the feature does not build against the current state model. The screen should show the loading indicator before a session exists and run the face liveness detector once one does. On completion it should report the same typed session id the state holds.

Today LivenessCheckScreen switches on SessionState.Preparing and SessionState.Ready. It passes uiState.sessionId straight to FaceLivenessDetector as a string, then wraps it in LivenessSessionId inside the onComplete Action. The view model now builds SessionState.Initial as its initial and empty value and SessionState.Ideal once a start result is stored. Ideal carries a sessionId that is probably already a LivenessSessionId, since the fragment now hands the received id straight to startSession without unwrapping it. So I match the two branches to Initial and Ideal. I give the detector uiState.sessionId.value and forward uiState.sessionId unchanged to onSessionIdReceived, instead of wrapping it a second time.

The when needs to stay exhaustive over the sealed type. Initial is matched as a plain value and Ideal with is, like the old pair. The permission path is unchanged: the onCancel-on-denial behaviour and the Surface padding stay as they are. I also update the header KDoc to name the new states. A test should check three things. Initial shows the full-size Loading. Ideal starts the detector with the unwrapped id, region and credentials. onComplete delivers an id equal to the one in the Ideal state.